The place detail screen and several listeners contain leftover clutter. Some local strings are built and then never used. Some casts are redundant. The favourite-removal query wraps an ID that is already a string in a needless string concatenation. This makes the code harder to read and draws lint warnings. The cleanup should remove the clutter and leave behaviour unchanged.

In PlaceDetailFragment, removing a favourite passes new String[]{""+placeInfo.placeId} as the selection argument. The same code later assigns placeInfo.placeId to a final String place_id, so the field is already a String. Prepending "" only copies it. A bare placeInfo.placeId yields the same argument for any non-null value. If placeId were null, the concatenation would produce "null" and the bare value would pass null, so that edge case probably deserves a glance. The favourite check also builds query_uri_string from query_uri and never reads it, so it can go. The cursor query already uses query_uri directly.

The same pattern shows up elsewhere, so I'll clean it in the same pass. SearchOwnerSearchListener and SearchOwnerActivity build debug message strings that nothing uses. PlaceMapResponseListener and PlaceDetailsListener cast a JSONObject parameter to JSONObject. No test should notice any difference. A quick manual check of adding and then removing a favourite should confirm the delete still matches the row.